Many of the screen job tests each define their own anonymous SchedulerProvider that runs computation, io and ui work on the trampoline scheduler. This copy-pasted block is repeated across laundry, redeem, privileges, coupon, deep-link and login tests. I want one shared definition that all of them use. A change to how tests run Rx work should then need only one edit.

Right now the Koin setup in LaundryOrderHistoryJobTest registers a SchedulerProvider as an inline object. Its three overrides, computation(), io() and ui(), all return Schedulers.trampoline(), so the view model's Rx chains run synchronously on the test thread. The same object is pasted into many other job tests, and that duplication is the whole problem. Some tests already get AnalyticsTracker from ServicesScreenFixture through SilentTracker(). So the natural home is a trampoline SchedulerProvider nested in that same fixture, not a new helper file or a Koin module per package.

In this test I bind single<SchedulerProvider> to ServicesScreenFixture.TrampolineSchedulers(). I import ServicesScreenFixture from the root package and drop the now-unused Schedulers import. The fixture class still needs a look, to confirm that all three methods stay trampoline, so that behaviour does not change. The existing assertions should keep passing as they are. That they still run synchronously is what shows the shared provider is equivalent.